The race screen's manager does not work with the four race HUDs (normal, gold, eliminate, timing). It calls operations the panels do not offer under those names, such as start, resume, stop, reset, setGameVisible, setProgress, setTimeLeft and getContentView, so the HUDs are not driven. Every call should reach the matching operation on each panel, so timers, speed, ranking, tasks, cooldowns and button states update. Separately, the first-time gold-race guide appears while the race keeps running behind it. The race should be held, without the pause menu, until the player dismisses the guide.

The manager switches on mRaceType and forwards each call to one of four panels: GameItemPanel for normal, GoldItemPanel for gold, EliminateHud for eliminate and TimingGameView for timing. It uses one generic vocabulary for all of them: getContentView, start, stop, resume, reset, setGameVisible, setProgress, setElapsedTime, setStageIndex, setTaskIndex, updateTaskCount, and the updateHud names. The panels expose their own operations under different names, and the names differ from panel to panel. The fix is to point each case at the operation the panel actually has, not to add a shared interface to four unrelated classes.

Most mappings are direct. The root view comes from getView on three panels and from getRootView on the timing view. Elapsed time goes to updateTime, updateTimeDisplay, updateGameTime and updateElapsedTime. Ranking goes to setRankingBg, setRankingBackground and setCurrentRanking. Speed goes to updateSpeed, setSpeedBar and setSpeedDisplay. The two-value HUD update goes to updateCooldown on the classic, eliminate and timing panels. The single-value update goes to showEliminated, and the flags go to setTimeFlash. The task index goes to setTotalGroupBg on the classic panel and to setTotalGroup on the timing view. The task count goes to setCurrentGroup on both, and the playTaskEffect check against mSavedIndex stays as it is. The time-left and bonus calls go to setCountdown and setEliminateCountdown, and to updateGameTimeRed and setRemainingTime. setGoldCount still stores mGoldValue and then calls onMoneyGained. For the gold result screen, the value already credited by the panel comes from getLastMoneyTime. GoldContentView subtracts that value from the winnings (gold times the doubles bought plus one), so this argument matters.

The lifecycle calls have no one-to-one counterpart, so I express them in terms of the controls. setGameVisible, resumeGame and the visible branch enable the buttons or controls. startGame, endCurrentView and the hidden branch disable them. startGame disabling the controls is probably meant to cover the start countdown; resumeGame turns them back on. The reset paths also diverge by panel. The classic panel and the timing view reset their cooldowns, while EliminateHud has only hideCooldownBars. releaseResources uses the same two calls for classic and eliminate. The gold panel has no reset or stage call, and the switch statements already skip it there.

The gold guide needs a hold, not a pause. GameControl.pause would bring up the pause menu over the guide. The store path already holds the race without the menu: StoreClickListener calls GameControl.openStore and ShopCloseListener calls closeStore. I call openStore when the guide becomes visible. GoldGuideClickListener then needs GameControl.resume after showStartView, so dismissing the guide releases the race. The branch where the guide is not shown goes straight to showStartView and never holds the race.

The edge case to watch is the guide being dismissed through anything other than its click listener. Resume happens only in that listener, so any other path would leave the race held. I should check whether a back press or an activity pause can hide the guide view. I also need to confirm that openStore followed by resume leaves GameControl in a clean state, as openStore followed by closeStore does for the shop.

A test should run each race type through every manager method and assert that the expected panel operation is reached. It should especially cover startGame and endCurrentView disabling the controls and resumeGame enabling them. It should also cover the gold race on a first run: openStore is called when the guide is shown, resume is called after the guide click, and mGoldGuide is saved as false afterwards.